Every service's convenience paging method (shopping, hotels, food, events, spots, nearby, comments, Weibo, orders) hard-codes a page size of 10. Changing the default means hunting through many files and risks them drifting apart. The default page size should be defined once and shared by all services.

In ShoppingService, getByPage(zone_id, page) forwards to the three-argument overload with a literal 10. The same literal sits in the short overloads of HotelService, FoodService, EventService, SpotService, NearbyService, CommentService, WbService and PersonalService.getOrders. Nothing ties these together, so the default is copied rather than defined. I'll put a single DEFAULT_PAGE_SIZE constant in ServiceDefs in the configuration package and have each short overload pass it. I prefer that to a field on BasicService because the value is plain configuration rather than service behaviour. Callers that pass an explicit pageCount keep using the longer overloads unchanged.

Each file needs the ServiceDefs import. CommentService and PersonalService get no new import here, so I still need to check whether they already import ServiceDefs or share its package, or they won't compile. WbService's javadoc says "Uses a page size of 10", which holds only while the constant is 10. The constant should stay 10 so behaviour doesn't change. A test should confirm that each short overload requests the same page size as the explicit overload called with 10.